The dark-mode confirmation in MeFragmentAction goes through an unclear helper, com.bumptech.glide.c_2.i0, which sits in an unrelated library package. Other download and dialog helpers are also reached through c_2 across the app. Callers should use a clearly named app-owned helper so the confirm dialog's purpose is readable and easy to maintain.

Today, when the dark-mode switch needs confirmation, MeFragmentAction builds a confirm listener and a DarkModeListener as the cancel listener, which can put the switch back. It then passes activity, title, message and both listeners to com.bumptech.glide.c_2.i0. That name says nothing about showing a dialog, and the package suggests an image library. The same c_2 class is probably also behind the download entry points (c_2.a0, c_2.m, c_2.f, c_2.c) used in other files, so I am moving all of these together into one helper with descriptive method names. Here the helper is DownloadHelper.showConfirmDialog.

This call site should only be renamed. The argument order and listener objects stay the same, so confirm and cancel behave as before. The KotlinUnit return is untouched. I still need to check that showConfirmDialog keeps i0's exact signature and its dialog behaviour. A quick manual check that cancelling the dialog still reverts the switch pins this down.